The goods review screen shows the goods' images in a four-column grid through an adapter named only for goods pictures. That adapter's job is a general picture grid with removable items, which other screens need too, and a goods-specific name hides that. The grid here should run on the shared, generally named picture adapter, and the screen should look and behave as it does now.

GoodsShenHeActivity keeps a picDatas list of ImgBean. In its setup it builds a GridLayoutManager with four columns and attaches a GoodsPicAdapter, constructed with the activity, picDatas and a null third argument. The adapter field is typed as GoodsPicAdapter as well. The reason for moving is naming and reuse. The behaviour this screen needs, a grid of picture thumbnails that can be removed, is probably not specific to goods. So the adapter is being consolidated under PicDeleteAdapter in the adapters package, and this activity has to follow.

I am keeping the change in this file small. I swap the import, the field type and the constructor call, and leave the arguments exactly as they are: the context, picDatas and null. I am not adding a callback here, because this screen passes null today. I still need to check that PicDeleteAdapter accepts the same constructor shape and handles a null callback without crashing when an item is tapped or deleted. I also need to find every other user of GoodsPicAdapter so nothing still refers to the old class. A test should confirm that the review screen still fills the four-column grid from picDatas and that tapping or removing a picture does not fail with the null callback.